The divider drawer only accepts an Android-specific path effect type. That ties it to one platform, so shared UI code cannot hand it a dash or other path effect. It should accept the general Compose path effect type, so any platform can build a dashed divider the same way.

The divider orientation constants are also moving from upper-case names to `Horizontal` and `Vertical`. The drawer has to keep working with the renamed orientation values. Its drawing behaviour must not change: the same line positions, the same colour handling, and still no path effect when none is given.

Right now `DividerCanvasDrawer` stores its `pathEffect` as a nullable `AndroidPathEffect` and passes it straight into `scope.drawLine` in one branch of the drawing logic. The other branch always passes `null`. The only thing `drawLine` needs is a `PathEffect`, so the Android wrapper type in the constructor adds nothing here. It just forces callers to produce an Android-specific object. I can widen the field and parameter to nullable `PathEffect`, and every existing caller should still compile, since the Android type is probably an implementation of that interface. I prefer this to keeping the Android type and converting at the call site. Converting would keep the platform coupling in the class signature, which is the thing stopping shared code from using it.

The orientation enum is being renamed to `Horizontal` and `Vertical` in `SwiftlyDividerOrientation`, so both `when` blocks have to switch to the new constants. That is a mechanical rename. Each block still has exactly the two branches, and the line geometry stays as it is. In the branch that uses the path effect, the horizontal line still runs at y equal to `height`, and the vertical line at x equal to `width / 2`. The colour still comes from the packed `Long` through `toULong`, which keeps `-1L` mapping to `ULong.MAX_VALUE`. Everywhere else that refers to the old upper-case constants or constructs this drawer with an `AndroidPathEffect` still needs a look and an update.

A test should build the drawer with a `PathEffect` made through the common factory, and also with `null`. It should cover both orientations and check the start and end offsets passed to `drawLine` for each branch. It should also confirm that the branch that draws with `null` still does so even when an effect was supplied.